Every screen's view setup repeats a cast on each view lookup, for example wrapping each lookup in (TextView) or (RelativeLayout) before assigning it to a field. This is noisy, easy to get wrong, and adds boilerplate whenever a widget is added. Lookups should return the field's type directly so setup code just assigns the result. Behaviour should stay exactly the same.

In MainFragment_Remind.initView, and in the matching initView methods of the activities and dialog pops, each call to f(R.id...) is cast by hand to the field's type: LinearLayout, ImageView, RelativeLayout, ViewPager, FloatingActionsMenu and so on. The casts exist because f probably returns a plain View. I plan to change f in the shared base classes (fragment, activity and dialog) to a generic method bounded by View, so the compiler infers the type from the assignment target. That is cleaner than adding a typed helper for each widget class. Once f is generic I can drop the casts at every call site.

The runtime check is the same as before. The cast just moves inside f as an unchecked cast, so a field whose type does not match the layout still throws ClassCastException at the assignment. Calls with no target type, such as chaining f(id).setOnClickListener, infer the bound View and still compile. The IDs and fields stay as they are, including ContactUs_Activity reusing iv_back_inabout. Verification is a clean build and opening each affected screen without a ClassCastException.